The user API still takes success and error callbacks through our own wrapper pair, Callbacks2.SuccessCallback and Callbacks2.ErrorCallback. The network layer underneath already speaks Volley's listener types. Because of this, every caller has to adapt between two nearly identical callback shapes, for example onError versus onErrorResponse. We want the user API, its implementations, and the managers and config fetchers behind them to accept Volley's Response listeners directly, so a single callback type runs end to end. The application-init hook on the SDK base also has a new name, and the service delegate needs to match it.

Today UserInfoServiceDelegate implements UserApi. Its updateUser, requestJson, postJson and fetchUserInfo each take a Callbacks2.SuccessCallback plus a Callbacks2.ErrorCallback and pass them to the matching UserInfoManager method: loadUserInfo, postWithData, postWithParam and getUserInfoAsync. Each call is wrapped in a timing check that compares the elapsed time against a very large constant. Its init(Application) override calls super.init and then builds the UserInfoManager.

The need comes from the callback types. UserInfoManager keeps its success and failure lists typed on Callbacks2, but it already calls onErrorResponse on the error callbacks, which is Volley's method name. Other call sites such as InnerBuyManager write anonymous Callbacks2 classes that have to line up with Volley-style responses. I could keep Callbacks2 and put adapters in each place. That would only multiply glue code. Using Response.Listener and Response.ErrorListener everywhere removes the translation, and because those types sit in the signatures of UserApi, the signatures are where the change has to happen.

The edits therefore go to the UserApi interface, this delegate, UserInfoManager's fields and handleLoginResponse, ConfigManager3.fetchRemoteConfig, and the anonymous classes in InnerBuyManager. In those anonymous classes onError becomes onErrorResponse, and the raw SuccessCallback becomes a typed Response.Listener<JSONObject>. Alongside this, the base class method is now initApplication, so the override has to be renamed and call super.initApplication. If it were left as init, the @Override would fail to compile, or worse, the manager might never be created. Related files also move MMKV store access from ProcessCacheStore to CrashReporter.getInstance().openStore. The timing wrappers and the delegation targets stay exactly as they are. Any remaining implementers or callers of UserApi, including lambdas that target Callbacks2, still need a look, because they will stop compiling until they are updated.

A test should check that fetchUserInfo and updateUser deliver UserInfo to a Response.Listener, and that failures reach a Response.ErrorListener through onErrorResponse. It should also check that requestJson and postJson forward to postWithData and postWithParam respectively, and that initApplication leaves the delegate with a usable manager.